View models start background jobs through several differently named launch helpers. Some are imported from different packages, and some have unclear names like U4.z_2.t or launch$default. All of them do the same thing: launch a coroutine in the view model scope. Call sites should use one clearly named helper, so the code is easier to read and search, and so there is a single place to maintain launch behaviour.

In this callback, each of the three cases (language, auto-connect, connect-on-boot) hands a job to CoroutineDelays.launch$default. It passes the view model scope, two nulls and the mask 3, so the job outlives the callback and is cancelled when the view model is cleared. Other call sites do the same work through CoroutineDelays.launch from a different package, BuildersKt.launch, or U4.z_2.t. The name CoroutineDelays is also misleading, since nothing here delays anything. I want one helper, CoroutineHelpers.launch in an async package, with the same parameter order: scope, context, start, block, mask. That way each call site changes only the owner and method names and the import. The scope and the job objects stay as they are, so cancellation on clear is unchanged.

I am not adding a Kotlin-style extension or writing viewModelScope launches inline, because every call site already passes the same four arguments plus the mask. Keeping that signature makes the change mechanical and easy to review. Each converted file needs its import switched, or the fully qualified name used where the old call was qualified. I should also update comments that name the old helper, like the one in ViewModelFunctionReference. I still need to check that no caller depends on the returned Job differently, since TunnelStateCollector stores it in handshakeWaitJob. A test should confirm that each case still launches its job once in the view model scope and that clearing the view model cancels it.